When the login or logout request fails at the backend, the app gives no clear feedback. It may leave a progress dialog up, and it may not tell the user that the request failed. A failed request should close its progress dialog and show an error toast. The session state should stay as it was, so the user knows to retry.

In the session tests, the login path already checks wrong credentials, and the logout path checks a successful reason dialog. Neither checks what happens when the request itself fails. The backend stub gives a failure when its "users" data is gone, which probably surfaces as a Volley error such as a ClientError. My guess is that the error path in the login and logout code neither dismisses the ProgressDialog nor shows a toast. The user is then left stuck behind a spinner or gets no message at all.

I'll extend the existing tests rather than write new ones. After the wrong-password checks, I remove "users" and press login for de1. After the logout dialog, I remove "users" and submit a reason. Each of these waits on the shared failure helper, which requires that no ProgressDialog is showing and that the latest toast (custom or plain) contains "Error". After the failed login, is_login must stay false. After the failed logout, is_login must stay true, no activity must be started, and main must not be finishing. The login and logout error callbacks probably need fixing so that they dismiss the progress dialog and toast the error.